The ad-long item binding reads the media item and loads the image through single-letter accessors such as item.E(), item.X() and BindingKt.k. From those names nobody can tell what is shown in the cover or the title. The binding should call the readable vod-picture, vod-name and image-loading names, and its header comment should match, so the code can be followed and maintained.

Today executeBindings takes the dirty bits under the lock and clears them. When any bit of 0x3 is set, it reads item.E() into itemVodPic and item.X() into itemVodName, passes the picture to BindingKt.k with imgCover and false, and sets txtName's text through TextViewBindingAdapter. The local names already say what those values are, but the calls do not. MediaItem and BindingKt are getting descriptive names across the project, and the short-ad and media-style bindings move to getVodPic, getVodName and loadImage in the same change. So this file must use the same names, or it will stop compiling once the old names are gone. I rename only the calls and the matching comments. The dirty-flag logic, the null-item path where both strings stay null and still reach the adapters, and the unused countView all stay as they are.

The rename has to be exact. getVodPic must return what E() returned, getVodName what X() returned, and loadImage must keep the same (view, url, boolean) signature. I still need to check that BindingKt.loadImage and the renamed MediaItem getters really exist with those signatures. A test should bind a MediaItem and then a null item, and confirm that the image URL reaches loadImage and the name reaches txtName just as before.